When a user picks a telecom and opens the print/share dialog from the telecom selection screen, only the selected forms print. The consultation sheet (상담내역서) from the opening screen does not come along. It should print first, ahead of the picked forms, so the counselling record goes out with the paperwork. This should also happen when the form tab is not selected.

Today TelecomSelectFragment builds a PrintShareFragment through its Factory, sets the telecom and sub-telecom, and shows it. Nothing tells the dialog about the screen the user came from. PrintFormFragment already knows how to turn a PhotoHost preview into a FormItem in setNoticeForm, but that logic is buried in an instance method. I will pull it out into a static sheetOf(title, host) and have setNoticeForm call it, so the capture source stays defined in one place rather than being copied.

The selection fragment takes the host through a setter. When the host is non-null, it attaches sheetOf("상담내역서", host) to the print dialog. On the PrintShareFragment side, startPrint puts the sheet first and adds selectedItems only while the form tab is selected. It also passes the list to FormPdfBuilder when there is a sheet, not only when the form tab is selected. The edge case is a null host: nothing should change for that caller. A test should check both orderings (sheet first) and that the sheet prints with the data-room tab active.